The TaskRoleAssocBObj business object has no way to set the last update user or last update transaction id of a task role association. Callers need to be able to populate both, as they already can for fields like the end date. Both values should reach the underlying entity object and be tracked in the object's metadata. This lets update and audit data travel with the association.

The neighbouring setters, such as the end date setter, follow one pattern. Each records the raw string in metaDataMap under a "TaskRoleAssoc…" key and then pushes a converted value onto eObjTaskRoleAssoc. Empty strings go through emptyToNull so they become null rather than failing conversion. The two last-update fields have no such setters, so the business object cannot carry them. I'll add setTaskRoleAssocLastUpdateUser, which stores the string as is, and setTaskRoleAssocLastUpdateTxId, which converts with Long.valueOf after the empty check.

I'm keeping the same pattern rather than adding typed setters, because the rest of the class works on string input plus metadata. The user value is passed through without the empty check, mirroring a plain string field. The tx id must map null and "" to null. A non-numeric value will throw NumberFormatException, as the date setter probably does for bad input.

Matching getters, if the class expects them, still need a look. Tests should check both metaDataMap entries, that the user value reaches the entity object unchanged, and that the tx id maps "123" to 123L and empty or null to null.